The screen activities, including the dashboard, discipline, assessments, fee detail and photo list screens, are hard to read and maintain. The toolbar colour comes from a helper with an unclear one-letter name, `v.b(this)`, imported from `d.w.v`. The second layout binding, which holds each screen's own views, is called `binding2`. Someone reading an activity cannot tell what either one is for. Both should have descriptive names that say what they do. Every screen must look and behave exactly as it does now.

Today `onCreate` in DashboardActivity calls `setToolbarStyle(v.b(this), R.drawable.ic_back_white, R.color.white)`. From its position, the first argument is the toolbar colour, but nothing in the name `v.b` says so. The screen's own views (`titleText`, `chartRecycler`, `feedRecycler`) are reached through `binding2`, while the shared chrome such as `bottomNavigation` goes through `binding`. The name `binding2` does not say that it is the typed content binding for the generic parameter (`ChartBaseBinding` here). DisciplinaryActivity, ExamResultActivity, FeeDetailActivity and PhotosListActivity follow the same pattern, so this is a project-wide cleanup and not a local tweak.

I plan to call the colour lookup through a clearly named utility, `AppUtils.getThemeColor(this)` in `common.util`, and rename the field to `contentBinding`. Wrapping `v.b` locally in each activity would only hide the unclear name in more places. A shared, named helper fixes it once. The field is probably declared in `BaseActivity`, so the rename has to happen there and in every subclass together. Any activity that still says `binding2` will stop compiling. I need to check the other subclasses and any layouts or adapters that might touch the field. I also need to confirm that the new helper returns the same colour value `v.b` does, so the toolbars do not change colour.

Nothing else in the logic should move. The dashboard should keep the same two-column grid, the same feed adapter swap on status 1, and the same title text. A check should pin down that each screen's toolbar colour and content views are unchanged. In practice that means building the project and comparing the toolbar colour on one or two screens before and after.